The Baidu map layer still refers to the display helper class and to several shared info-window and state fields by old, vague names such as layout, popText1, indicatorView, isShow and selected. The helper and those fields are being renamed across the project, so this layer has to follow or it will not compile. The result should read more clearly: each reference names the view's role in the info window (root, title, footer) and names the shared flags consistently. Behaviour must not change: the same positions, offsets, text sizes and one-shot flag handling.

Right now this map layer inflates the info-window layout into a field called layout, pulls out the sector cover into indicatorView, the form into keyValueForm and the text line into popText1. Every dp-to-pixel conversion goes through DisplayUtils.dpToPx, for the form's text sizes, the label paint sizes in the base and track drawing, the track padding and the vertical offsets given to each InfoWindow. Two boolean fields steer behaviour: isShow makes onResume centre the map on the cached location once and then clear itself, and selected decides whether the form content is set before or after showInfoWindow, clearing itself in the second case.

The need comes from outside this class. The helper is being renamed to ViewUtils and the shared fields to rootView, footerView, titleView, markersVisible and linesVisible. These fields are probably declared in MapLayer, because this class assigns them without declaring them in the code I touch. So this file must take on the new names to keep compiling. The new view names also say what each view does in the window: the inflated root, the title line that getBaseDesc's second entry fills, and the footer that shows the rotated sector.

I could leave local aliases or a deprecated DisplayUtils forwarding to the new class, but that leaves two names for one thing and the old vague names live on. A direct rename across every use is cleaner, and since the class only reads and writes these members there is no logic to adapt. I am not adding accessors or restructuring the info-window code. This stays a pure rename, so reviewing it means checking that each old name maps to exactly one new one.

The risky spots are the flags, because their meaning comes only from how they are used. The onResume block must still test and clear the same field it tested before, now markersVisible, and the comment there must name it. In both the base info window and the cached-point window, the check before showing and the clear-then-set after showing must both use linesVisible, or the form could be filled twice or not at all. The offsets must stay exactly as written: -10dp when azimuth is negative, 15dp rounded with the 0.5f addition when a sector exists, and -6dp for the cached-point window. Text sizes of 11, 8 and 6 dp and padding of 6 dp stay the same. The comment about getBaseDesc needing at least two entries before the two remove(0) calls still holds, since titleView.setText consumes the second.

Other places also need a look: every other MapLayer subclass, such as other map providers, plus any activity or view that calls DisplayUtils or touches isShow or selected from outside. Whoever sets these flags, likely the activity when markers are shown or lines are toggled, has to move to the new names too, and the import here switches to ViewUtils. A project-wide search for the old identifiers should come up empty once the work is done.

As for tests, the main check is that the project builds. Beyond that, a test would be useful to show that after onResume with markersVisible set the flag ends up false, and that after showing a base or cached-point window with linesVisible set the flag is cleared and the form holds the detail entries. An instrumented check could also confirm that the InfoWindow y-offsets equal the pixel values of -10, 15 and -6 dp as before, and that the footer is hidden or rotated to the azimuth.